Several server test classes each carry their own copy of small helpers: a CBOR string encoder, server start-up behind a licence loader, session connect, and security script runs. The duplicates drift and clutter the tests. These helpers should live once in the shared test base so every test uses the same code.

TopicViewServicesTest already extends StandaloneWiring, yet it keeps its own private static string(String) that wraps CborDataType.STRING.toBytes in IBytes.toIBytes. SessionDeliveryTest has the same helper. SessionServiceMessagesTest exposes start and connect for other tests to borrow, which is an awkward dependency between test classes. I am moving these into StandaloneWiring as public static methods so that tests that don't extend it can static-import them. Letting one test class keep depending on another would leave a fragile coupling.

In this file, removing the private copy means the inherited string from StandaloneWiring resolves at every call site with the same signature and behaviour. The CborDataType import becomes unused, so it goes. I still need to check the call sites in this class for ambiguity, though I expect none. No new test is needed. The existing topic view tests still passing would show the shared helper behaves the same.